In ServiceInputViewModel, some local names are too terse to read at a glance. The dictionary filter lambda uses `v`, and the phone number handed to the mobile provider lookup is held in `pn`. Readers have to work out what these stand for. They should get descriptive names, with behaviour left exactly as it is.

Two spots in the view model use cryptic local names. The first is the lambda that filters serviceField.dictionaryValues by parentValue against the matched parent dictionary value. The second is the local that holds serviceField.value.orEmpty() before it is checked with isPhoneNumberFilled and passed to getMobileProviderServiceUseCase inside the io coroutine. I rename `v` to `dictionaryValue` and `pn` to `phoneNumber`. These names say what the values are. They also fit the existing comment about partial input never reaching the use case.

This is a readability change only. The filter condition, the early returns, the Resource.Loading assignment and the switch to contextProvider.ui all stay the same. I don't consider `it` in the map, since it is short-lived and idiomatic there. Both names are function-local, so nothing outside this file depends on them. I need to check that `phoneNumber` does not shadow a property or parameter in the enclosing scope. Existing tests for the phone lookup and the dependent dictionary filtering should still pass without edits, and no new test is needed.